The app's list adapters import BaseListAdapter and ViewHolder from several different icqcore packages (common, ui, list, and CommonAdapter/CommonViewHolder), and the core library has moved to a single adapter.base package. This goods list adapter no longer compiles and needs to follow the consolidated API.

Right now GoodsListAdapter2 imports BaseListAdapter and ViewHolder from com.oblatec.icqcore.adapter.common. In convert it loads the product image with viewHolder.setImage, passing the image URL plus two empty strings. The core library now exposes one adapter pair under com.oblatec.icqcore.adapter.base. In that ViewHolder the URL-based image setter appears as setImageUrl with the same argument shape, which is how the already-migrated GoodsAdapter calls it. So this file needs the base imports and setImageUrl in place of setImage. The text setters, the fare/city branch and the rest of convert stay as they are.

I am doing this as part of a sweep across every adapter, not as a compatibility shim in core. Keeping the old packages alive would only prolong the split. In the other adapters I also have to rename list to mData, rename CommonViewHolder to ViewHolder in convert signatures, and move ToastUtils to its new package. The main check is that this adapter compiles and still shows the product image from getProductImage.